When the phone is rotated on the day-picking screens (Do Not Disturb, Timed Code, Prox Timed ID and the two relay schedules), the ticked day boxes should survive. The SMS sent afterwards must still list the days that were ticked before the turn, in the order they were ticked. We want tests that rotate each of these screens and check the message that comes out.

Today the shared test base has `via`, which clicks a menu button, checks that the started intent targets the expected screen, builds it with Robolectric, calls setup, and returns only the activity. Because the controller is thrown away, no test can recreate the screen the way a rotation would. I could add a second version of `via` that also recreates, but ticking has to happen before the turn and typing after it. So I'll split it: `start` returns the `ActivityController` after the same checks, and `via` keeps its behaviour by calling `start(...).get()`, which leaves existing tests untouched. A helper `tickAndTurn` clicks each given box on the live activity, then calls `recreate()` and returns the new instance. That is the point where saved instance state has to carry the ticks over.

The new tests in the settings, codes, prox and relay test classes tick boxes in a chosen order, such as wed then mon. After the turn they type times and save. Each asserts the exact SMS, so it pins down which days were kept and the order they appear in. The screens themselves probably need work to save and restore that order, which still needs a look in each activity.